Every call to the system remote's findById is followed by an explicit cast to the entity class, even though that class is already passed as an argument. This clutters the attribute beans and hides type mistakes until runtime. Callers should get the requested type back directly.

Right now findById in the attributes group association bean returns something general, and the caller casts it to S_Attribute_Group. The same pattern appears wherever the attribute beans look up S_Attribute, S_Attribute_Group or S_Organization by id. The class argument already says which type is wanted, so the cast only repeats it and is checked only at runtime. Once findById is made generic on that class argument, so that it returns the type it is given, every cast here becomes redundant and I can drop it. The declared field types stay the same.

The interface and its implementation probably need the generic signature, and that still needs a look. Any remaining callers elsewhere keep compiling because a redundant cast is only noise. Null results behave as before, since null passes through unchanged. A test should confirm that findById with S_Attribute_Group.class returns that type, and that it returns null for an unknown attrgroupid.